The loading shimmer view still imports AppLogger and DimenUtil from the old base.support.common.utils package and logs through AppLogger.log. Other files now import these from the consolidated logging and common library packages. This view should do the same, so it keeps compiling and stays consistent with the rest of the project.

ViewLoadingAnim imports AppLogger and DimenUtil from base.support.common.utils. In initView it calls AppLogger.log once, then sizes the stripe with DimenUtil.dpToPx(80) and the travel distance with DimenUtil.dpToPx(260). Sibling files are moving from several scattered prefixes (lib.common.base.util, app.base.common.util, baselib.common.core.util) to lib.logging.core.util.AppLogger and lib.core.common.util.DimenUtil. I am repointing this file's imports to match. The new AppLogger appears to expose debug and error, so I switch the call to AppLogger.debug, which is what the other files already use. Keeping a log alias in the old package would only preserve the fragmentation.

I still need to confirm that dpToPx exists on the new DimenUtil with the same int-in, pixels-out behaviour. Other callers switched from names like getDimension and getPixelSize to getDimenPx, so method names did change during this move. A compile check is the main guard here. A quick run should also show that the stripe width and travel distance are unchanged.